The share helper class in the util package is being renamed from ShareUtils to ShareUtil. The expanded feed adapter still imports and calls it by the old name, so the build breaks until it points at ShareUtil. Sharing a post to other apps must work exactly as before.

ExpandedFeedRecyclerAdapter imports com.privatra.collpoll.util.ShareUtils. In its share click handler, the else branch (the one that doesn't show a fragment) calls ShareUtils.sharePostExcludeSelfApp with a URL from ShareUtils.generatePostShareUrl(feed.getId()). Once the class is ShareUtil, both the import and these two calls no longer resolve. I'll update the import and the two static calls to ShareUtil, keeping the same method names and arguments so behaviour doesn't change. I'm not leaving a deprecated ShareUtils alias behind, because a single name avoids confusion.

The same rename has to happen in every caller. That includes StoryRecyclerAdapter, SharePostFragment (both its import and its header comment) and Utils, where it calls ShareUtils.viewLinkExcludedSelfApp. I still need a project-wide search for any remaining ShareUtils references. The main check is that the build compiles. A test should confirm that tapping share in the else branch still opens the chooser with the generated post URL.